The assertions on the first row of the customer list in DashboardTest are hard to read. Each one casts a found view to TextView and converts its text to a string inline. The row checks should read as plain comparisons of field text, using the text-reading helper that already exists in the test suite.

Right now the dashboard test checks the first child of the list by pulling four fields from it: customerID, title, address and mobile. For each one it calls findViewById on the row, casts the result to TextView, then calls getText().toString(). That chain repeats four times and hides what is actually being compared. DataLayerTest has a static text(View, int) helper that does the same lookup, and I'll reuse it. I'll check its exact body first to make sure it returns the same string.

I'll import it statically from DataLayerTest rather than write a private copy in DashboardTest, so both tests rely on one definition. The expected values stay as they are: "1", "Greenleaf Traders", the address string, and "11111 (john sample)". The adapter count assertion of 6 also stays. Only how the actual text is read changes, so the test should pass or fail exactly as before. The TextView import may no longer be needed here, and I'll check for other uses before removing it.